The audio playlist context menus in the radio activities pass a bare 0 as the ordering argument to menu.add. A reader cannot tell whether that zero means "no particular order" or is a real sort position. The calls should state their intent through the framework's own named value. Menu contents and ordering must not change for users.

In Radio110029's context menu builder, every entry goes through menu.add(groupId, position, 0, stringRes). The entries are track info (group 6, only when the item is non-null), ringtone (only when canSetRingtone holds and hasTelephony() returns true), notification sound, alarm sound, and share. The third argument is the order, and passing a literal 0 hides that no explicit ordering is intended. I'll use Menu.NONE in its place. It is the framework constant for "no order", and its value is zero, so the order the items appear in does not change. I'm not renaming the group or item IDs here. The group IDs are probably matched in the selection handler, so they need a separate look before touching them.

The same pattern appears in the sibling activities: Radio110021, Radio110022, Radio110024, Radio110030 and Radio110033. I'll make the same replacement in each so the files stay alike. Menu should already be imported, since these classes build menus, but that's worth confirming. A test only needs to pin down that the same items appear in the same order under each combination of flags and telephony.